The error callbacks in the billing code implement an unclear local networking interface: `Response.ErrorListener` with an `onFailure(RequestError)` method, imported from `network` and `functions` packages. They need to plug into the Volley requests that TokenManager builds. This lets request failures reach the existing logging and reporting paths through the standard Volley and Kotlin types.

CollectBankAccountCallback declares itself a `Response.ErrorListener`, but `Response`, `RequestError` and `Function1` come from unclear `network` and `functions` packages. Its failure hook is `onFailure(RequestError)`. TokenManager is moving to Volley's `JsonObjectRequest` and passes this class as the error listener for the public-key request. So the class has to implement Volley's real `Response.ErrorListener`. That interface calls `onErrorResponse(VolleyError)`, and `Function1` has to be Kotlin's `kotlin.jvm.functions.Function1`. Adding a wrapper around the old interface would mean keeping two error types alive, so I am switching the imports and the method signature directly.

The body stays as it is. Codes 0 to 2 log a labelled error when a message exists, and every code forwards the error to the callback if one is set. ESimCallback and Stripe3ds2Callback need the same rename. Kotlin consumers such as ErrorHandler have to accept `VolleyError`. A test should check that `onErrorResponse` still logs only when the message is non-null and skips the callback when it is null.